When a shop owner edits their qualification documents, the fifth and sixth groups of owner images go to the server under the wrong field names. The server then stores them in the wrong slots or drops them. These two image groups need to be uploaded under the field names the server expects.

The background upload task calls up.upLoadFiles4 with pairs of a field name and a path list. It sends pathList5 as "owerimgurl3" and pathList6 as "owerimgurl4". Those slots appear to be meant for the fifth and sixth owner image groups. The names are probably wrong for this edit screen, and the backend likely expects "owerimgurl5" and "owerimgurl6" for these groups. As it stands, those images land in the wrong server fields or overwrite other ones. The spelling "ower" is odd, but it matches the other keys, so I keep it.

The smallest fix is to change those two string arguments. I leave the call's order, the other keys ("authorurl", "owerimgurl1", "yyzzurl", "owerimgurl2", "imgurl1"), url and reMap untouched. I should still check how pathList5 and pathList6 are filled and confirm the server field names. A test should upload images in those two groups and check that the server records them under the intended fields while the other fields stay the same.